The Spring/MyBatis test and the transaction test each carry their own private copy of the same helper. That helper opens a separate JDBC connection with the PF_DB_* environment settings and counts the committed rows in a table. The copy in the Spring/MyBatis test is even hard-wired to t_note. The two copies can drift apart, and every new test that wants to check what other sessions see has to paste the helper again. I want one shared way to ask "how many committed rows does this table have", usable from any test class, with unchanged assertions and behaviour.

Right now SpringMybatisTest has a private committedNotes(). It opens a connection through DriverManager using TestDB.url(TestDB.env("PF_DB_NAME")) plus the user and password variables. It runs "select count(*) from t_note", reads the first column and closes the connection in a finally block. TransactionTest has an almost identical static committedRows(String table) that takes the table name. Both sit outside the library's pooling and transaction handling on purpose, so the count reflects only what has really been committed. That is why tests call it mid-transaction and expect 0, or expect an unchanged count after a rollback.

The clean fix is to move the parameterised version into TestDB, which already owns url() and env(), and make it public static. The other option would be for SpringMybatisTest to call TransactionTest.committedRows. That would tie one test class to another through a package-private helper, so TestDB is the better home. Inside TestDB the body can call url() and env() directly. I keep its comment saying it counts "rows as another connection, outside the library, sees them", since that explains why it doesn't go through DBUtils. While I'm in TestDB, I also swap the literal "default" key in the MultiDataSource map for DBConstant.DEFAULT_CONNECTION_NAME, so the test setup uses the same name the library does. I still need to confirm that constant resolves to "default" so nothing downstream changes.

In SpringMybatisTest every committedNotes() call becomes TestDB.committedRows("t_note"). The DriverManager and ResultSet imports go. Connection is still used elsewhere in the file, so it stays. The call inside the anonymous callback is already wrapped in a try/catch that turns exceptions into IllegalStateException, and that still fits because the shared helper declares throws Exception. TransactionTest drops its copy and its now-unused imports, and calls TestDB.committedRows("t_tx").

Edge cases are small. The helper must keep opening a brand-new connection each time and closing it. Reusing a pooled or transaction-bound connection would make the uncommitted rows visible and quietly defeat the assertions that expect 0 during an open transaction. The table name is concatenated into the SQL, which is fine because callers only pass fixed test table names. No new test is needed. The existing ones are the check, and they should still pin down committed counts of 0, 1 and 2 at the same points: inside a transaction, after a nested commit, after a rollback, and after setRollbackOnly.